When a player taps the text on a MultilingualButton, click listeners receive the label as the event target rather than the button. Any handler that checks which button was hit then misbehaves. Taps anywhere on the button, including its text, should count as hits on the button itself.

MultilingualButton adds a MultilingualImage as a child actor to show its localized text. That child is touchable by default, so scene2d's hit test returns the image whenever the touch lands on the text. Events still bubble up to the button's listeners, but event.getTarget() and the listener's hit checks report the label. Code that compares the target to the button, or that branches on which actor was pressed, probably fails for exactly the touches users make most, those on the text.

The simplest fix is to set the label to Touchable.disabled right after creating it, before addActor. Hit testing then skips the label, and the button becomes the hit actor. I prefer this to making every listener walk up the parent chain. The label is decoration only and needs no input of its own. I should check whether changeButtonStyle replaces the label or adds further children, because those would need the same treatment. A test should tap the label's area and assert that the event target is the button.